The view-binding classes look up their child views through `R.ViewId.*` constants, for example in `BottomSheetDeleteItemBinding`. The project's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve and the bindings cannot compile. The bindings should reference the standard view-ID constants so that the project builds and each sheet binds its views again.

In `BottomSheetDeleteItemBinding.bind`, the `missingId` block looks up five children in order: `btn_cancel`, `btn_delete_order`, `cl_missing_data_bottom_container`, `tv_description` and `tv_title`. Each lookup goes through `ViewBindings.findChildViewById`, and every ID comes from `R.ViewId`. Android generates view IDs under `R.id`, so `R.ViewId` is the source of the failure. I will change each reference to `R.id.<name>` and keep the lookup order and the null-break logic as they are. If the order changed, the reported missing ID on failure could differ. I prefer fixing the references over adding an alias class, because an alias would hide the real resource names.

The same `R.ViewId` references appear in the other binding classes, including the delete-order, support-confirmation, contact-us, registration-help and delivery-locations bindings. Some of those still use the unclear `p1.a_2` and `p1.b_2.a` helpers, and I will move them to `ViewBinding` and `ViewBindings` too. The remaining unshown files probably need a look for the same pattern. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing child throws with the first missing ID's name.